Every view model turns API failures into UI error values through a helper called ErrorUtils. Its generic name hides that the helper maps API errors, and it reads like a grab-bag utility. Call sites across all view models should use one clear, purpose-named mapper, with error behaviour left as it is.

Right now NoticeFriendViewModel sends failures from posting a notice and from editing one through ErrorUtils.handleThrowable. The results go into errorNoticeFriendLiveData and errorExceptionLiveData. The same call appears in ActPopupViewModel, CompanyJobsViewModel, AnnouncementViewModel, EventLogViewModel, JobDetailViewModel, JobAdViewModel, LoginViewModel and probably more. The helper's only job is turning a Throwable from an API call into the value the UI observes, so I'm renaming it to ApiErrorMapper and keeping handleThrowable as the method name. I'm not adding a new mapper next to the old one. That would leave two names for one behaviour and make it harder to see that every call site was migrated.

The mapping itself stays untouched, so only references change. That covers callers that throw the result away, such as the one in EventLogViewModel, and KDoc that names the helper, as in CompanyJobsViewModel. I'll search the whole project for any leftover ErrorUtils, including imports and tests. The build is the main check. Any existing unit tests for the mapper should move to the new name and still pass unchanged.